The fuel record keeps its remaining-fuel percentage as a non-integer value, while the add-fuel form works only in whole percents. Each time an existing record is loaded for editing, that value has to be truncated. The percentage should be a whole number throughout, so the form shows exactly what was saved. The pump-price and discount calculations also use one- and two-letter local names such as p and ap, which make the pricing logic hard to read. Those names should be descriptive.

When AddFuelViewModel builds the form state from a record, it defaults the level to RemainingFuelLevel.LIGHT. It takes the percent from record.residualPercentage?.toInt(), and when that is null it uses level.percent.toInt(). The toInt() on the stored value exists only because the record keeps the percentage as a non-integer type. That allows a fractional percent to be saved and then silently truncated on load. I am making the record field an integer percentage elsewhere, so here the stored value can be used as-is. The null fallback to the level preset stays the same. I also need to check every other place that reads or writes residualPercentage, including persistence and any mapping code, so the type holds everywhere.

In the same file I am renaming the local p in the unit-price and volume handlers to pumpPrice. The logic stays the same: when both unit price and volume are positive, pump price is their product, and actualPay follows it unless actualPayManuallyEdited is set. In AddFuelFormState.discount, p and ap become pump and paid, again with unchanged behaviour. A test should pin down three things. A record with a stored percentage loads that exact value. A record without one falls back to the LIGHT preset. With unit 8 and volume 40, pump price is 320, and actualPay follows it only when it has not been edited by hand.